Removing the last remaining point from a LineSeries throws an IndexOutOfBoundsException instead of leaving an empty series. Callers should be able to empty a series through removePoint (or setPoints with an empty list) and get back empty line and fill paths, not a crash.

Right now rebuildPath resets linePath and then immediately calls moveTo with points.get(0). The old doc comment says setPoints, addPoint, removePoint and setFilled all call it, so any of those on an empty list throws. The most ordinary case is removing the final point. The class comment even warns that rebuilding needs at least one point. I'd rather fix the method than push the check into each caller. One empty check at the top of rebuildPath covers every entry point at once.

When the list is empty, linePath is already reset. fillPath also has to be reset before returning, or it keeps the stale fill from the previous shape. I'll update both doc comments so they no longer describe the exception. The test should add a single point with filling on, then remove it. It should then assert that getPointCount is zero and that both getLinePath and getFillPath are empty.